The recommend fetch gets the install channel through an unclear Umeng call, `com.umeng.a.A.b(...)`, and other channel lookups across the app use it too. These call sites should use Umeng's public analytics API. Every request and share link should still carry the same channel value.

Right now `RecommendModel.fetchRecommend(page)` builds the CloudApi client on `ApiConstants.fallbackBaseUrl3`. It calls `getClientConfig` with the page and the channel from `A.b(PlayerApplication.getAppContext())`. That name says nothing about what it returns. It ties the code to an internal-looking class that may not exist in the SDK we build against. The public equivalent is `AnalyticsConfig.getChannel(Context)`, and I'll switch to it. The same goes for `PlayerApplication`'s params map, `ShareHelper`'s channelType, and the channel fields in `AllVideoActivity` and `UserStationFragment`. `com.umeng.a.g.d(false)` becomes `MobclickAgent.setDebugMode(false)`.

I'm replacing the calls one for one rather than adding a shared channel helper. That keeps the change mechanical and leaves the context each call passes as it is. It also means the field initializer in `UserStationFragment` still calls `getContext()` before attach, and that still needs a look. Other files probably reference `com.umeng.a` too, so I'll search for any left over. A test should check that the channel sent with `getClientConfig` matches the manifest's Umeng channel.